The home-screen card adapter tests depend on a hand-forced list size instead of a real screen. Nothing checks that the "pager" card actually shows its "Season tickets" page. Nothing checks that a schedule table card with no games takes no height. A launcher start that fails also leaves teardown crashing on a null host. I want these rules pinned down so the tests stay trustworthy.

Today CardsHost.show loops twice. Each pass it idles the main looper, then scrolls to the card, then measures and lays the list out at a hard-coded 1080 by 4000. That size has nothing to do with the window, so what the test lays out can differ from what the window lays out. I'd rather have the test run on a screen tall enough for a few cards. So CardsAdapterRulesTest gets a Robolectric qualifier for a 400dp-wide, 4000dp-tall screen. The host keeps the card being shown, and layout() scrolls to it and relays the list at its own size on every pass. That way the window's layouts and mine agree, and the card stays at the top even when "f9-empty" drops itself and shifts positions. Simply enlarging the forced measure would keep that disagreement, so I'm not doing that.

If ProgramRun.startLauncher throws, CardsHost should stop the feed server before rethrowing. I'm guessing the @Before then never assigns host, so @After must check host for null before stopping it. Otherwise a NullPointerException would hide the real failure.

The tests should pin down the pager's visible texts, which must include "Season tickets". They should also check that "table-schedule" keeps a wrap-content height while "table-schedule-empty" gets a height of 0.